When a stream's mirror flag changes partway through playback, the rendered video does not follow it. After the first frame, the mirror setting is stuck at its initial value. Rendering should track the stream's mirror flag on every frame unless the caller has explicitly chosen a mirror mode. The resolution-update debug log should also describe the stream more fully.

In onFrame, when a stream is attached and mirrorMode is 0, the code calls the outer McsRenderImpl.setMirror with stream.isMirror(). According to the existing comment, that outer method also writes mirrorMode as 1 or 2. So after the first frame the `mirrorMode == 0` guard fails and the stream's flag is never read again. A stream that toggles mirroring later keeps whatever value it had on that first frame. The fix is to call videoRender.setMirror directly. That mirrors only the renderer, leaves mirrorMode at 0, and re-reads the flag on every frame. An explicit user mirror choice made through the outer setMirror still sets a non-zero mode and therefore still overrides the stream. I also need to update the comment to describe the new behaviour.

A test should attach a stream, flip its isMirror value between frames, and check that the renderer follows each change. After an explicit outer setMirror call, the renderer should ignore the stream's flag. Separately, the "update resolution" debug log currently prints only getStreamId(). I'll switch it to StreamLogUtils.toLogString(stream1) so it carries richer stream details, which is probably what other log sites use.